The vehicle-rights screen still reads the diagnosis type from the old `SdkConfig` class to build the car code it sends when listing and binding functions. The rest of the app now keeps the global settings, including `diagnosisType`, in `AppConfig`, so this screen should read from there. Both the bind-list request and the bind request must keep forming the car code the same way.

In `MtbVehicleRightActivity` the car code is built in two places. One is in `showBindDialog`, before `requestBindFunctions`. The other is in the confirm path that calls `bindFunction`. Both concatenate `SdkConfig.diagnosisType` with the English caption of the vehicle menu, and the comment there stresses that the two must match so both requests refer to the same vehicle. The app's shared settings are moving to `com.jallalor.mds.sdk.common.AppConfig`. Other classes are already switching their imports to it, and the new `Globals` is declared as just `AppConfig`'s static fields. So this activity should read `diagnosisType` from `AppConfig` rather than from `SdkConfig`.

I will swap the import and update both concatenations together. If only one were changed, the two requests could end up using different car codes, which would break the pairing that the comment describes. The English-caption suffix stays as it is. I have not checked whether `SdkConfig` still exists or whether `AppConfig` is where `diagnosisType` now gets set at startup; both need a look, or the value could be stale or empty. A test should confirm that the car codes passed to `requestBindFunctions` and `bindFunction` for the same menu are identical and begin with the current `AppConfig.diagnosisType`.